Several overrides in the message screen use parameter names that do not match what the values are. The item-action callback has its position and action names in the wrong order, the sync callback calls its first argument `sql`, and `initContent` calls its arguments `headType` and `content`. These names mislead anyone reading or editing the code. They should describe the real values and match the naming used by the other screens that extend the same base.

In AcMessage, `onItemAction` names its arguments `(position, action, item)`, but the listener's contract probably passes the action first and the position second. `onResult` from `TeamSyncLoader.SyncCallback` calls its first argument `sql`, although it looks more like a request tag. The `initContent` override calls its arguments `headType` and `content`, yet it passes them straight to the base as the layout and the title resource. Sibling screens such as AcProjectConfig and AcProjectCreate already use `layout` but call the title argument `toptitle`, and they, along with AcAccount, AcHelp and AcAbout, need the same rename to `layout` and `titleId`. So I am renaming the arguments in every subclass to match, instead of adding comments that explain the wrong names.

Most of this is purely cosmetic. The `onItemAction` swap is the exception. Because the names trade places, any use of `position` or `action` in the body would now read the other argument. I need to check the whole method body, beyond the `EtTeamUser` branch, and fix any reference that depends on the old order. The code should still compile, and tapping a team-user item should still mark it read. A test should confirm that a click reports the intended position and action.